The application start-up code is hard to follow and maintain. Its calls go through helpers whose names say nothing about what they do: a chain that registers some start-up work, a logging call, and a generic class that builds the task runner. Several types it imports have moved or been renamed elsewhere in the project. I want the start-up path to read clearly. Language restore, MultiDex install, foreground observation, task ordering and dispatch, and log output should each go through plainly named, current APIs. Start-up behaviour must not change.

Today `MyApplication` does two main things. In `attachBaseContext` it reads the "isSetLanguage" flag, and only if that flag is set does it compare the stored language with the current one and wrap the context. It falls back to `base` when nothing was wrapped, and it installs MultiDex with the unwrapped base. In `onCreate` it registers some start-up observer, adds the activity tracker, and builds a dependency graph over the launch tasks. It then topologically sorts the tasks and, in the main process, sends each one either to the main-thread list or to an executor. Finally it waits on the latch for the tasks that need waiting.

The trouble is in how each of these steps is spelled. The boolean read is a method called `store` on `MmkvHolder.store`. The observer is registered through `synchronized__2.return__3.import__3.if__3(AppInitTask())`, and it is unclear what that does. Logging goes through `try_.public__3`. The per-task runner is built by `androidx.paging.try_(task, taskDispatcher)`. That runner's body seems to live as branch 23 of a large `when` in a multi-purpose class, which means the only way to run a task is through an unrelated dispatcher. The task API reads oddly as well: `dependsOn`, `runOnMainThread` and `runOn` no longer match the loader type the dispatcher now works with. That type exposes `loadInitialItems`, `isPaged` and `getExecutor`.

I'm taking the task body out into its own `Runnable` in the `launch` package, next to `TaskDispatcher`. The steps stay the same: await `loadLatch`, call `execute`, count down the latch of each dependent found in `dependents` by class, then call `onTaskFinished`. I'll then make branch 23 delegate to it instead of keeping a second copy. The same runnable is used both for executor submission and for running main-thread tasks inline, so those two paths can't drift apart. Logging becomes `Log.i` under a single "TaskDispatcher" tag. Foreground tracking becomes an explicit `ProcessLifecycleOwner` observer. MultiDex uses `androidx.multidex.MultiDex.install` directly. The language read becomes `AppSettings.store.decodeBool`.

Several behaviours have to survive this. Off the main process, each task is only marked done so the latch still counts down, and it is never run. Tasks already marked `isSend` contribute no edges to the graph. In `TaskDispatcher`, `needWaitCount` only counts tasks that are not main-thread (`!isPaged()`) and report `isStreaming()`, and `markTaskDone` decrements it under that same condition. The runner has to keep running a task even when its latch wait is interrupted. It also keeps using `getRetryLimit` as the thread priority. That looks odd, but changing it is out of scope here. The context fallback and the choice of base for MultiDex stay as they are.

Other places need to follow. `StartActivity` reads settings through `AppSettings.store.getBoolean` and the hide-video view model through `MmkvHolder`, and both get the application via `try_.if__3`. They should move to `AppSettings.store.decodeBool` and `AppHolder.application`. The imports for `ActivityTracker`, `IndexedInitTask`, `PagedLoader` and `LoaderMarker` need to point at their current packages. `ContextInitTask` is replaced by `GlideInitTask`. I should check that it keeps the same dependency position, because other tasks may list it in their `loadInitialItems`.

A test should pin down several things. Tasks whose `isPaged()` is true run inline in sorted order, and the others are submitted to their executor. After a task finishes, each dependent's latch drops by one. `needWaitCount` ends at zero once every waiting task is done, including in a non-main process where nothing actually executes. A separate check should cover the language path: the context is wrapped only when "isSetLanguage" is true and the stored language differs from the current one.